The RecyclerView adapters (descenso, scorers, cards, passes, standings, fixture, match stats) each pick row types with bare integers such as 0, 2, 3 and 4. Nothing says what the numbers mean, so they are easy to mix up across adapters. The row types should have readable shared names.

Today DescensoAdapter's onCreateViewHolder treats 0 as a team row and 2 as the footer. Any other type falls to the default branch, which GoleadoresAdapter's comment says is an ad view from NativeAdsService. onBindViewHolder only binds type 0 and casts it to ViewHolder. The same numbers recur in GoleadoresAdapter, TarjetasAdapter, PasesAdapter, PosicionesAdapter, FixtureAdapter and EstadisticaPartidoAdapter. There 3 is a header and 4 is a header with margin. The meaning sits in scattered comments, and the casts stay right only because create and bind agree on the same literal.

I will use shared constants (DATA, FOOTER, HEADER, HEADER_MARGIN) on one ViewType holder. A per-adapter enum would not work, because Java switch cases need compile-time int constants and getItemViewType returns an int. The values must stay exactly 0, 2, 3 and 4, since getItemViewType, the data items and the ad service probably still produce the raw numbers. I still need to check those sources and whether they should use the constants too. The default ad branch is untouched. A test should assert each constant's value and that each type still builds the expected holder class.